In the order list screen, the field holding the "no data" placeholder shown when the pull-to-refresh list is empty has the generic name `view`. That makes its purpose unclear and easy to confuse with other views in the activity. The field should be renamed to say what it is, with no change in behaviour.

In `OrderListActivity`, a private field named `view` holds the layout inflated from `R.layout.view_no_data`. During setup it is handed to `listView.setEmptyView`. It is passed again in the response handling: when `workOrderInfo` is null, that path clears `workOrders`, notifies the adapter and sets the same empty view before returning. A field called `view` says nothing about its role, and in an Android activity it can easily be mistaken for a local or framework `View`. I'm renaming it to `emptyView`, which matches the `setEmptyView` call it feeds.

This is a pure rename, so the inflation, the mode setting and both `setEmptyView` calls keep working as before. I only need to update the declaration and the three places that use it. The field is private, so nothing outside the class can refer to it. I'll still search the file for any other bare `view` references that point to the field and are not unrelated locals or parameters. No new test is needed beyond checking that the empty placeholder still appears when the list has no rows.